Weight labels on graph edges come from a Calculation, but Calculation isn't handled like the other text-producing algorithms. Code that formats or reads labels through the common label interface can't treat it uniformly and needs Calculation-specific branches and names. A Calculation should act as an ordinary label, so that a view can format a weight label and other code can read its text the same way as any other label.

Right now Calculation implements only Formula. It exposes its source as getFormulaText/setFormulaText, and its view refresh is updateDisplay(ValueFormat), which onUpdate calls with null. Other label algorithms probably already use the Labelable contract: AddText reads getLabelText from one kind of element and needs a separate branch to call getFormulaText on a Calculation. So a view that wants to format an edge's weight label (a Calculation, which the test casts to Labelable) can't do it through the shared interface. I'll make Calculation implement Labelable by renaming its methods to match it, rather than adding an adapter or more instanceof branches. getLabelText returns formulaText. setText keeps the recompile and notifyChanged behaviour. setFormat is the old updateDisplay, including the early return when textElement is null. setIndex has no meaning for a formula, so it is an empty method. onUpdate now calls setFormat(null).

Every caller of the old names has to follow. AddText switches to getLabelText, and any other users of setFormulaText or updateDisplay still need a look. The test should draw a weighted graph with the tools, cast the weight label's algorithm to Labelable, call setFormat with the port's projection, and expect the text "8.0".